ServiceManager reports every audio or video enable request as accepted, even when none of its registered callbacks agrees to it. Whoever calls it should get a real answer: accepted only if at least one registered callback actually accepts the request.

Today ServiceManager fans onEnableAudio and onEnableVideo out to every entry in serviceCallbacks, discards each boolean, and returns true unconditionally. Whatever calls the manager as its ServiceCallback therefore always treats the request as granted, even if every handler declined it or no handler is registered. I want the result to mean something while still calling every callback, because each one may need to react to the enable or disable. A short-circuiting "any" check would skip later callbacks once one says yes. So I keep the loop and OR each result into a local flag using the non-short-circuit |=.

One edge case changes behavior: with an empty serviceCallbacks list, the result becomes false instead of true. That seems right, but callers that relied on the old unconditional true probably need a look. A test should cover several cases. Mixed true and false callbacks should yield true. All false should yield false. An empty list should yield false. Every callback should be invoked regardless of earlier results.